In AnalyticsTracker, the user-id and user-property methods call OneSignal through the opaque names B1 and x1. Nobody reading the code can tell what those calls do. They should use OneSignal's real, readable entry points for setting the external user id and sending a tag, so the tracker's intent is clear and easy to maintain.

Right now setUserId2 forces userId non-null and passes it to OneSignal.B1. It then updates Crashlytics and Firebase Analytics. setUserProperty passes key and value to OneSignal.x1 before setting a Crashlytics custom key. B1 and x1 don't say what they mean. From context they are clearly the external-user-id setter and the tag sender, so I'll call OneSignal.setExternalUserId and OneSignal.sendTag instead. This only swaps the names at the call sites. I'm leaving the surrounding logic alone: the ordering stays as it is and so do the null-assertions the comments describe.

The other files changing alongside this probably reference the same unclear OneSignal names. Those need a look so every call site agrees. I also need to confirm that the OneSignal SDK version in use exposes these names and that sendTag accepts the nullable arguments passed here. A test should pin down that each method reaches the expected OneSignal entry point with the given arguments.